Building a change request resource fails with a ClassCastException when a relationship select reaches a single related object, or none. The host then returns a plain String, or nothing, instead of a list. Related change requests and resolving changes should be read in every case, so the resource builds.

Right now the service casts each multi-valued select straight to StringList. These are the related change requests over CA, CO and CB, and the resolving CA, CO and ChangeAction physical ids. That cast only works when the host returns a list. With one value the host hands back a plain String, and with several it can give one String whose values are joined by the BELL character. A missing key gives null. So the cast fails, or the code later meets a null. I want one static helper in OslcResourceUtils that handles all of these. It returns an existing StringList unchanged, splits a String on \u0007, and gives an empty StringList for null.

Every one of those six call sites has to switch to the helper. I also rewrite the nearby comment so it no longer promises casts to StringList.

Tests should cover four inputs: a StringList, a single String, a BELL-joined String, and null. Null must give an empty list, not null.

While I am in that code, I will also make the rdf:type value a resource, not a typed literal.